In the search results list, pulling down to refresh or tapping the load-more footer drops the search keyword, so the list refills with unfiltered results. Keywords with Chinese or other non-ASCII characters are also not encoded for the request URL. In addition, the "no result" view stays visible after a new search starts. Results should stay tied to the keyword the user searched.

Right now `setParams` stores the key in the fragment's `key` field, but both the drop-down refresh handler and the `onBottomListener` click start `GetDataTask` with an empty string. Any refresh or next page therefore loses the filter. The fix is to pass `key` in both places. Because the key goes into a URL, I encode it with `URLEncoder` as UTF-8 inside `setParams`, before it is stored. Every later request then reuses the encoded value, and none of them encodes it a second time. `UnsupportedEncodingException` can't really happen with UTF-8, so I print the trace and keep the raw key. I also hide `layoutNoresult` when a new search starts, so a stale empty-state doesn't cover the fresh list.

A test should search for a Chinese keyword, then refresh and load more. It should check that each request still carries the encoded keyword and that the no-result view is hidden once results arrive. The search page is also moving its network calls off the main thread, so tests should wait for the load to finish rather than assume it is synchronous.